When today's fortune data has a missing or non-numeric score, binding the fortune card throws partway through. The lucky and unlucky lists after it never fill in. A bad score should not stop the rest of the card from showing. The score should simply stay as it was.

Inside the `getToday() != null` branch, the bind passes `getScoreToday()` straight to `Float.parseFloat` and feeds the result to `scoreView.setProgress`. The comment there admits that a null or non-numeric string throws and ends the bind. That means the list handling after it never runs. Those lists are already written to cope with null or empty values through `joinWithSpaces`, so the score is the one fragile step. `parseFloat` throws NullPointerException for null and NumberFormatException for text it cannot parse.

I'll wrap only the parse-and-set call in a try that catches those two exceptions, and update the comment. I'm not adding a null check with a fallback value, because the requirement is to leave the progress untouched rather than reset it to zero. Catching Exception broadly would also hide unrelated failures. A test should bind a model whose score is null and another with "abc", then assert the lists still get set and the score view keeps its previous progress.